The example program shows sixteen plain labels with each number's decimal, hex and binary text. It draws on the working classes of the classpath package, but its cells are ordinary Swing labels and nothing in the window responds to the user. Now that the package's push button works, the example should use it for each cell. Clicking a cell should print that cell's number, so the example shows the button's click handling working alongside the panel, layout, integer formatting and print stream.

Right now the loop builds a javax.swing.JLabel for each i from 0 to 15. It adds the label to a classpath.JPanel laid out by a classpath.GridLayout and prints the label's text through a classpath.PrintStream. Until now classpath.JButton could not take part: every constructor threw an Error listing compilation problems. It now gives the button its own DefaultButtonModel and installs its text and icon with its ButtonUI, so a button built from a String is usable. I swap the label for classpath.JButton with the same text and drop the JLabel import. The header comment gets updated to say buttons instead of labels and to mention that a click prints the number.

Each button gets an action listener that prints through the shared PrintStream. The loop variable i is not effectively final, so the lambda cannot capture it. I copy it into a local, number, for each iteration, which also makes every button print its own value rather than a later one. The text printed at startup, and the preferred-size Dimension line after it, stay as they are. Button insets probably change that preferred size from what the labels gave. The JButton tests already cover a click running its action.